Code that works on a unit's equipment slots, trait cooldowns and trophy flags reads three tables from the game object: equipment, skillRecords and flagRecords. These tables are empty today, so those lookups find nothing. They should hold the cloth, skill and trophy data loaded at boot.

At boot, BootForm loads and trims three tables: petTable with Game.fitArray(..., 7), rewardsList with fitArray(..., 22), and skills with fitArray(..., 24). On Game, the fields equipment, skillRecords and flagRecords start as empty arrays. According to their doc comments, they are the cloth table that equipment slots index, the trait table that has one cooldown slot per record, and the trophy table whose record i adds to a unit's power. Nothing assigns them, so every index into them fails or finds nothing.

I will point each field at its source table right after that table's fitArray call. The field then refers to the same trimmed array instead of a copy, which keeps one source of truth. It also matches the comment on equipment, which says BootForm sets it together with petTable. If anything later reassigns petTable, rewardsList or skills, the matching field would hold the old array, so I still need to check for that. A test should boot the game and check that each field is the same object as its source table and has the same length.